Verbose logging from the SDK's Logger only turns on when the SDK's own init-time debug setting is on. Host apps or integrators who want full diagnostic output at runtime have no way to get it. We need a way to turn verbose logging on independently.

Right now getLogLevel first goes through the PatchProxy redirect and returns its result if supported. Otherwise it returns 1000 only when MimoSdkInitHolder.isDebugOn() is true, and LEVEL_WARN in every other case. So the level is tied entirely to the init holder's state. Anything that wants verbose logs without going through SDK init configuration is stuck at warn. I'll add a static flag with a public setter and OR it into the existing condition. That keeps the init-holder path intact rather than replacing it. I considered writing into MimoSdkInitHolder itself, but its debug flag probably has other consumers, so widening it could change unrelated behaviour.

On edge cases: the flag defaults to false, so the default behaviour stays the same. It isn't volatile, so a toggle from another thread may become visible late. That is acceptable for logging. Callers elsewhere that should expose this toggle still need a look. A test should confirm the level is 1000 with the flag set and LEVEL_WARN with both sources off.